When a VedioMessageVo is parcelled with no vedioVo, unparcelling can go wrong. The reader decides whether a VedioVo follows by checking for leftover bytes, so any extra data in the parcel gets read as a VedioVo. Optional-field reads should be explicit and reliable.

Right now writeToParcel writes the base MessageVo fields and then writes vedioVo only when it is non-null. The Parcel constructor infers presence from p.dataAvail() > 0. That only works if this object is the last thing in the parcel. When it is nested inside a list, or inside another Parcelable, or anything is written after it, dataAvail() is positive even when vedioVo was null. The reader then builds a VedioVo from someone else's bytes and leaves the stream misaligned for everything after it.

I'll write an int presence flag before the optional vedioVo and read it back with readInt(). This is the usual Parcel idiom and keeps the same VedioVo(Parcel) path. The base fields are still handled by super, so the order stays symmetric. This changes the wire format, so I should check whether any other code reads this layout. A test should round-trip both null and non-null vedioVo, ideally with another value written after it that must still read back correctly.